The shared one-argument callback still has a branch for logging a quick-share tap on the result screen. It sets `isSyncing` and fires two analytics events. That path is no longer wanted, and the sibling callback classes are dropping their result-screen, folder-share, action-sheet and text-recognition branches as well. The dialog-confirm branch also calls the dialog's old tracker accessor. The callback should keep only the cases that are still wired up, and the confirm branch should log through the dialog's analytics accessor.

Right now `ActionHandler.invoke` switches on its type. Type 0 rotates the crop, 1 finishes an export, 2 opens a file item, 3 casts the target to `ResultActivity`, sets `isSyncing` to true and logs "ReadSCR_QuickShare_Share_Clicked" plus an ad-loader "Share" action, and 4 picks a filter. Every other type confirms an `InfoDialog`, which logs "Doc_DeleteDlg_Yes_Clicked" through `getTracker()`, runs the optional `onOkAction`, then dismisses. The result-screen share hook is going away alongside matching cleanups in `ClickListener`, `ClickAction` and `DialogListener`, so case 3 is just dead weight that keeps a dependency on `ResultActivity`'s fields.

I'm deleting the case outright rather than leaving a no-op branch, and fixing the class comment so it lists 0, 1, 2 and 4 explicitly. The catch is that the switch has a catch-all default. Any caller that still builds an `ActionHandler` with type 3 will now drop into the `InfoDialog` branch and fail the cast. Before this goes in I need to search every construction site and make sure none passes 3. Renumbering the remaining types would avoid that trap, but it would touch every caller for no gain.

The confirm branch switches from `getTracker()` to `getAnalytics()`. That depends on `InfoDialog` exposing that accessor, which I still need to confirm or add. The event name and the order stay as they are: log, then the optional `onOkAction`, then dismiss. A test should check that types 0, 1, 2 and 4 still reach their handlers. It should also check that the default path logs the delete-confirm event exactly once and dismisses whether or not `onOkAction` is set.